The add-channel-partner bottom sheet has three problems. The alternative country code picker shows codes without a leading "+". Opening the salutation picker more than once stacks up duplicate observers. If saving throws, the loader keeps spinning and the sheet stays open. Users need consistent codes and a sheet that recovers from errors.

For the alternative country code field, I map each entry of leadBasicProfileFragment.countryCodeList to a pair whose display value is the part before the first comma. That value has no "+", so the list reads differently from how codes are usually shown. I'll prefix "+" to the display half only. The first element of the pair stays the raw entry, so whatever later reads it is probably unaffected, though I still need to check what consumes each half. For salutations, every tap calls observe on salutationList with this dialog as the owner. LiveData keeps each earlier observer alive, so the callback fires once per past tap. Removing this owner's observers just before observing again is the smallest fix. It keeps the existing empty-list snackbar path in place.

In the save flow, the catch block is empty. An exception therefore leaves the progress bar showing and the save button swapped out. I'll call AppUtils.updateLoaderVisibility with false and then dismiss, which mirrors the success path's dismiss. A test should check three things: the picker shows "+"-prefixed codes, repeated salutation taps trigger a single callback, and a thrown exception hides the loader and closes the sheet.